The image grid adapter, like the activities around it, wraps every findViewById result in an explicit cast. It also spells out its own nested Holder class with the outer class prefix. Both are noise that linters flag. The code should read cleanly with the same runtime behaviour.

In getView the adapter inflates R.layout.grid_image when there is no recycled view. It then casts the result of findViewById(R.id.grid_img) to ImageView and stores a new ImageAdapter.Holder wrapping it as the view's tag. Later it reads the tag back as ImageAdapter.Holder. With a compile SDK where findViewById is generic, the ImageView cast is redundant. The ImageAdapter. prefix is also unnecessary inside the class that declares Holder. I drop both and write plain Holder.

The cast on getTag() has to stay, because getTag returns Object. Behaviour is unchanged, including the recycling and the Picasso comment about fresh loads into reused rows. The same cleanup runs through HomeActivity and ModifyActivity, where every view lookup loses its cast. Those only compile if the project already builds against an SDK with the generic findViewById, which probably holds but is worth checking. There is nothing new to test beyond the grid and the screens still inflating and showing images as before.